During profile setup, a user can switch off the only preference list that can hold tags. The list then disappears and tags added to it are saved as hidden. Turning off that sole list should be refused, so the list stays visible and its saved tags stay shown.

The ProfileSetupTest setup flow covers J08. It waits for preferenceRecyclerView to have children, adds a "hiking" tag through the first row's hashtagPickerView, and waits until the remote profile has a preference list containing that tag. It never touches the row's switchEnable toggle and never checks the saved list's visible flag. So nothing guards the case where the user switches off the only tag-capable list, which today probably hides it and saves tags into an invisible list.

The refusal itself belongs in app code. I'll need to check where switchEnable's listener lives and make it revert or ignore the toggle when no other tag-capable list is on. The test should tap the switch through CompoundButton, since the exact widget class may vary. It should assert the switch is still checked, then add the tag as before, then assert that the single remote list holding "hiking" has visible set to true. That pins both the UI state and the persisted value.